Two edit tests in DocsTest each repeat the same steps to open the first listed document for editing. One of them builds and sets up its EditDocActivity controller by hand instead of using the shared `next` helper. The tests should open that document the same way in both places, so that the setup lives in one spot and can't drift apart.

Right now editRestoresChangesAndSavesInPlace sets up DocsViewerActivity, clicks row 0 and selects menu_edit with id 0. It then builds an ActivityController for EditDocActivity from TestData.started(list, EditDocActivity.class) and calls setup itself. editWithEveryLineDeletedKeepsTheSavedOrder does the same three opening steps but gets the activity through next(list, EditDocActivity.class). So the two tests share a preamble that is written twice, and they don't even start the editor the same way. I'll pull the preamble into a private static helper that returns the EditDocActivity for the first document (D1) and have both tests call it. It will go through `next`, because that is the common path and leaves the controller variable behind. I still need to check that `next` sets up the started activity the way the manual controller did; the second test already relies on it, so probably yes.

Nothing the tests assert changes. The first test should still see "Ромашка" in tvClient, "Прайс-лист: Опт" in priceListInfo and two adapter rows, which pins down that the helper really opens D1. The ActivityController import may become unused and need a look. In the same spirit, ExchangeTest's fileModeDownload moves into TestData so importReferenceData can use it too.